BaseActivity and its generated members injector still refer to the base activity by the unclear name `gh`, and BaseActivity calls helpers through equally cryptic names. The activity hierarchy should be expressed in terms of the real support-library AppCompatActivity, so the code reads clearly and the injector's type parameters line up with what BaseActivity actually extends.

Today BaseActivityMembersInjector holds a MembersInjector<gh> as its base injector, takes one in its private constructor, and takes one again in the static create factory. Its class comment says it injects gh's members first, then the ClaimPresenter theme manager and the BiometricPinManager session manager. BaseActivity itself extends gh. Elsewhere in it, the code calls ButterKnife.a, holds an abv subscription and throws acb.a. I am moving BaseActivity to extend AppCompatActivity and switching those calls to ButterKnife.bind, Subscription and Exceptions.propagate. Once that happens, the injector's base type has to follow. Otherwise the generic parameter no longer matches the superclass, and the component wiring probably fails to compile.

Here I only swap the type in the field, the constructor and create, and add the AppCompatActivity import. The injection order and the provider fields stay the same. The class comment still mentions gh and should probably be updated as well. Whatever component or module supplies the base injector to create needs a check that it now provides a MembersInjector<AppCompatActivity>. A compile of the injector, plus a test that injection still fills themeManager and sessionManager, would pin this down.